The view-binding hosts disagree on where the binder, finder, main-thread and component-factory types live, and on what the binding callbacks are called. This makes the fragments hard to keep consistent. Every host should import from one agreed set of packages and use the same callback names.

ExpandableMainFragment is one of several hosts that implement ViewFinder and ViewBinder. It imports ComponentFactory from app.component, MainThread from app.concurrent, and the binder types from app.view. Other hosts pull the same names from app.binding, app.viewbinding, app.ui.binding, app.builder and others. The callback names drift too. Here the view lookup is bind(ViewFinder), and onViewCreated calls lifecycleHolder.bind(this), while siblings use onBindViews or binder.attach. The hosts have converged on app.system for ComponentFactory, app.thread for MainThread and app.inject for ViewBinder, ViewBinder2 and ViewFinder. The lookup callback becomes bindViews, and the holder call becomes inject.

I am renaming rather than adding adapter shims. Shims would keep two vocabularies alive. The ordering inside bindViews must stay as it is: expandableList has to be assigned from R.id.tf before onAttached sets its adapter and listener. The ViewBinder interface and the holder class probably need the matching renames, which still needs a look across the project. A test should confirm that after onViewCreated, expandableList is non-null and its adapter is set.